The command-line tool exits with status 0 even when it fails. It also does not say what went wrong. If no definition file is given, only the usage text is printed: the actual complaint is not shown and the exit code is still success. Runtime errors are printed, but the process still exits with 0. Asking for help together with missing arguments reports the missing-file problem and not plain help. Scripts and CI that call the tool need a non-zero exit on any failure, a clear error message before the usage text, and a clean exit 0 when help is requested.

Right now `main` catches `ParseException` and calls `showHelp`, and it catches any other exception and prints it. In both cases it falls off the end, so the JVM exits 0. `showHelp` never prints the exception's message, so the "config not found" text is lost. The help option is checked at the end of argument parsing, after the `cmd.getArgs().length == 0` check. A bare help request with no definition file therefore throws the config-not-found error and never reaches the help path. Separately, `doProcess` initialises `start` to 0L, which looks wrong for any elapsed-time reporting that uses it. I'll set it to the current time at entry.

I'll keep the existing convention that a `ParseException` with an empty message means "help only". I'll move the help check to the top of parsing so it wins over missing arguments. In `main` I'll exit 0 when the message is empty and 1 otherwise. The generic exception branch will exit 1. In `showHelp` I'll print the message first when it is non-empty, so the user sees the reason followed by usage. I'll use commons-lang `StringUtils` for the empty checks, since `SystemUtils` from the same library is already imported. A dedicated help exception type would be cleaner. But the empty-message convention is already in place, and the help-only throw relies on it.

Calling `System.exit` makes in-process testing harder. The test harness probably intercepts exit to capture `status`, and that is worth confirming. The test for a missing definition file should assert status 1. It should also assert that the log equals the localized "definition file not specified" message, then a line separator, then the help text. I should also check that `--help` alone yields exit 0 and only the help text. A null message from `getMessage` is handled by `isEmpty`, and a null message is treated as help-only.